The collection picker bottom sheet, and several sibling bottom sheets in the same package, call framework, view-binding and logging methods under short names whose meaning is unclear: g7(), Z6(), ButterKnife.b, t.a.a.d, I9(…, C7()), x9(). These probably don't match the public APIs of the fragment base class, ButterKnife or the project's logger, so the dialogs are hard to read and may not build against those libraries. I want these dialogs to use the normal, readable calls, with exactly the same behaviour: same layout, same radio rows and counts, same callback and dismissal.

Right now CollectionsSelectionDialog inflates its layout through g7(), binds views with ButterKnife.b, and builds each RadioButton and each count TextView with Z6() as the context. It logs through the fully qualified t.a.a.d and opens itself with I9(supportFragmentManager, C7()). None of these names tells a reader anything. They probably don't resolve against the BottomSheetDialogFragment, ButterKnife or logging APIs the project depends on, so the file is hard to maintain and may not build cleanly. The same pattern shows up in ContactAction, FilesActionsDialog, DilaogWorkflowStates and CustomerActionDialog, so I'll fix them together.

From how each call is used, the intended members are clear. The call passed to View.inflate is the fragment's getContext(). The one used to construct views and reach system services is getActivity(). I9 with a manager and a tag is show(manager, getTag()). x9() after a listener fires is dismiss(). ButterKnife.b is ButterKnife.bind, and t.a.a.d is Timber.d. I could collapse everything onto one of getContext() or requireContext(), but I'll keep the existing split between context and activity so behaviour doesn't shift. That includes keeping getTag() as the tag argument rather than inventing a new tag string.

In this file I need to add the timber.log.Timber import and switch the three debug lines to Timber.d. The messages stay exactly as they are. In the files that currently import t.a.a and call a.d, the import has to be swapped for Timber too. The surrounding try/catch blocks, the collectionIds label-to-index map and the onCheckedChanged flow stay as they are. I'm only renaming calls, not changing control flow. Whether a Timber tree is planted elsewhere in the app still needs a look, because the log lines only appear if one is.

A test or manual check should open the dialog with a small collection list. It should confirm one radio button per entry, labelled with getForm_name(), and a count text of the form "<n> Contacts" beside each. Selecting a row should call onCollectionSelected with the canonical name and the label, then close the dialog. The other bottom sheets should still open via their show helpers and dismiss after an action fires.